`PlatformHelper.getOrCreateViewModel` takes a project-specific `TypeReference` for the model class. Its fallback paths have to go through a `ClassMapping` helper to get a Java class. Callers should be able to pass an ordinary Kotlin class reference instead. The fallback factory paths should then still receive the matching Java class, and behaviour should otherwise stay the same.

Right now `getOrCreateViewModel` takes a `TypeReference` and passes it to `factory.create` first. If that throws `AbstractMethodError`, it retries `createForClass` and then `createDefault`, and both need a Java class. Each of those calls converts through `ClassMapping.javaClassOf`. The wrapper type plus the helper is indirection that Kotlin already covers. With `KClass<*>`, the `.java` property gives the same class directly, so I can drop both imports and add `kotlin.reflect.KClass`.

The nested `AbstractMethodError` fallback order stays as it is. Only the argument types change. `factory.create(modelClass, extras)` now gets a `KClass`, so the factory's `create` signature probably has to accept `KClass<*>`. That, and every caller of `getOrCreateViewModel`, still needs a look in the other files. A test should cover three factories: one that implements only `create`, one that implements only `createForClass`, and one that implements only `createDefault`. For each, it should check that the model created and stored under the key is an instance of the requested class.